Store-details reducers implement an untyped BringMviReducer that takes and returns Any, so the compiler can't check that a reducer is applied to the right view state. The reducers should be typed to the store-details state so mistakes surface at compile time.

ShowStoreTimingsReducer implements the untyped BringMviReducer. Its reduce takes Any and returns Any, then casts previousState to BelbelioStoreDetailsViewState before matching on StoreDetails. The reducer interface is becoming generic over the state type, and the store-details reducers, the favourites reducers and the onboarding favourites-selection reducers are all moving to it. So this one should implement BringMviReducer<BelbelioStoreDetailsViewState>, with reduce taking and returning that type. The existing cast becomes redundant. I'll leave it in place for now, as the sibling store-details reducers do, and drop it later in one sweep.

One more compile fix is needed here. The rebuilt StoreDetails call passes isStoreTimeExpanded, but the builder's parameter is now named displayTimingInfo. I still need to check that builder's signature to confirm this. The interactor will cast mapper outputs to the typed reducer, so a test should check that toggling timing on a StoreDetails state flips the timing flag and leaves other fields intact, and that states other than StoreDetails pass through unchanged.